The photo editor code and its tests reference the GPUImage filters by cryptic short class names like bx and v, with calls like a(...) to set values. This makes the saturation/contrast tests and the adjuster code hard to read and maintain. Everything should refer to the filters by their descriptive GPUImage class and setter names, with unchanged behaviour.

PhotoEditorToolsTest imports jp.co.cyberagent.android.gpuimage.bx and v. In the CBSS test it casts cbss.gpuImageView.getFilter() to those types to read saturation and contrast after dragging the seek bars. The adjusters cast to the same short names and call a(...). EffectFactory and FilterAdjuster use letter names throughout. The short names say nothing about which filter is meant, so a reader has to rely on comments like "v (contrast)". I will move the whole module to the descriptive names, GPUImageSaturationFilter, GPUImageContrastFilter, setSaturation, setContrast and so on. Doing it everywhere at once is better than aliasing, because a mix of old and new names would be more confusing than either.

In this test only the imports and the two casts change. The asserted values stay the same: 1.5 for saturation at 0.75 of the drag, 0.5 for contrast at 0.25, each within 0.1. The test still reads the public saturation and contrast fields, so I need to confirm the named classes expose those fields. The test then pins down that the renamed adjusters still map progress onto 0 to 2 and that the done result still matches the photo. The ordering in FilterAdjuster matters: the emboss check must stay ahead of the 3x3 texture-sampling check, since emboss is a 3x3 filter too.